Screens that override the resume hook reload their web content and data every time the activity comes back to the foreground, even when the login session has not changed. This wastes requests and can load a fresh screen twice. Reloading should happen only when the logged-in session actually changes.

Today ChangeActivity overrides customOnResume() and calls loadChangeWebView() on every resume, and other activities do the same. The base class is changing so that customOnResume receives a session-change flag, sessionHash. In the other activities the comments now say the hook runs when the session (or mobile verification) changes, not on every resume. This activity has to follow the new signature and pass the flag through to super, or it will no longer override the base hook. The reload body stays as it is.

In the same file, the authentication-success branch marks the user as mobile-verified through ConfigurationManager.setMobileAuthed(true). ConfigurationManager's API is being reshaped, as the avatar calls elsewhere show, so I switch this call to setUserMobileAuth(). A test should check two things. A plain resume with no session change should probably not reload the change page. Reaching the authSuccess URL while not yet authenticated should record the user as mobile-authenticated.